The pregnancy options screen still relies on an older date picker and reads its picker setting from an error-codes helper. The rest of the app, including the period edit dialog, is to move to the shared dialog and configuration classes as well. As a result, this screen would no longer fit with its neighbours, and it probably would no longer compile cleanly. It should use the same period date picker and the same central app configuration as the other screens. The tip shown about the last period should be typed as the dialog its builder actually returns. What the user sees and does should stay the same.

Today, when `AppConfig.periodList` is empty, `PregnancyOptionsActivity` opens a `DatePickDialog`. It is set to today's date, with a minimum of 350 days before today, a max of 0L, and the picker style taken from `ErrorCodes.getInstance().datePickerSetting`. It then sets the start-date texts and mode 6. When periods exist, it builds a tip with `tb`, adds the "add new period" negative button only if `mindate` is before today, and stores the result of `tb.create()` in a `TipDialog`. The builder now probably hands back an androidx `AlertDialog`, so that typing is wrong. The date picker setting also belongs in the central app config now, the same way `PeriodEditDialog` will read `AppConfig.getInstance()` from `app.util2`.

My plan is to swap in `app.dialog.PeriodDatePickerDialog` with the same constructor arguments. I will keep `setTexts` and `setMode(6)` unchanged and retype both listener fields as its `OnDateSelectedListener`. Because this file already imports `com.seltavio.periodtracker.data.AppConfig` for `periodList` and `PermissionChecker`, I will refer to the `app.util2` one by its full name rather than rename or re-import anything. That keeps the existing period and date calls untouched. The tip dialog variable becomes `androidx.appcompat.app.AlertDialog`. The `TipDialog` import stays because the builder side may still use it, but that still needs a look. The `ErrorCodes` import goes away.

Other things have to follow. `PregnancyStartDateListener` and `PregnancyDeliveryDateListener` must implement the new listener interface, so their callback signatures need checking. I also need to confirm that `datePickerSetting` exists on `app.util2.AppConfig`. A test should pin down three things. With no periods, the picker opens with the 350-day lower bound and the configured style. With periods, the tip shows. The negative button appears only when `mindate` is earlier than today.